Several screens compute values and then throw them away. The weather setup in EnjoyLifeInstances, for example, asks the window manager for the screen width and never uses it. Remove this dead code across the app so lint warnings stop and readers are not misled. Behaviour must stay the same.

In EnjoyLifeInstances the weather setup fetches the WindowManager from contentView's context and calls getDefaultDisplay().getWidth(), but it never stores or reads the result. A few lines later it takes iv_weather's RelativeLayout.LayoutParams and sets them straight back. No width feeds into that. The call has no effect beyond the lookup itself. Once it goes, the WindowManager import has nothing else in the file using it, so the import goes too. I'm leaving the get-and-set of circleLayout alone. It is a separate question, and touching it could change layout behaviour.

The same pattern shows up elsewhere. CircleMoreInstances and CircleButtonInstances each call getHeight() and discard it. MainActivity calls applicationVersionName() without using the result. CCNetworkReceiver builds a status string that nothing reads, and ContentListInstances creates a SimpleDateFormat it never uses. I'll clean these up together and drop each import that becomes orphaned. In those other files I'll check that sWidth and the other assigned values are still used. Nothing here should change behaviour, so a build plus a quick manual pass over the weather, circle and content-list screens is enough.